Several Robolectric job test classes each carry their own private copy of the same helpers: signing in as the demo user while standing in store 1, finding the main tab bar, opening the current-gym store, waiting for texts and dialogs, walking list rows, pressing toolbar menu items, finding the last shown view with an id, and passing activity results back. The copies have started to drift, for example in which permissions are granted. These helpers should live once in the shared test base so every job test signs in and navigates the same way, and new tests need no more copying.

ClimbJobsTest defines a private signIn that grants fine and coarse location, sets stub.location to 35.6812,139.7671, launches MainActivity, drives LoginActivity with the seed credentials and feeds the login result back. Next to it sit tabs, which scans the shell around R.id.contents for the R.id.tabLayout child; openStore, which waits for the current-gym tab's TabItemCurrentView to know its store and then selects tab 2; and waitText with its recursive find, row, waitDialog, decor, startForResult and handBack with a static request map, menu with collectBars, last with collectIds, and a tap that sends a down and an up MotionEvent. GymSprayJobTest has almost the same signIn, openStore and waitDialog. LogbookTrainingJobsTest's signIn also grants READ_EXTERNAL_STORAGE. That difference is exactly the drift I want to stop.

I plan to move all of this into AppTestBase as protected static helpers, so each test class just inherits them. I split sign-in in two. One helper launches and signs in with no extra setup. A second grants location, takes extra permissions as varargs, sets the stub location, and then calls the first. The logbook test can then ask for storage access without needing its own copy. Since "in the gym" is what the location stub really means, I name the second helper for that. I also give the tab lookup a clearer name than tabs. ClimbJobsTest's calls to signIn and tabs change to match, in sendFromList, profile, setsByGrade, the training tests, specialChallengeMode and createOfficialBoardRoute.

I could instead make a second base class just for logged-in job tests. But AppTestBase already owns launch, startNext, openNext, waitFor and texts, which these helpers build on, and every job test already extends it. A second layer would add a class without a clear line between them. One cost is that the base gains many imports, such as TabLayout, Toolbar, ShadowDialog, ShadowActivity, LoginActivity and TabItemCurrentView, while the test classes shed them. So I drop Manifest, Intent, TabLayout, LoginActivity and TabItemCurrentView here. I keep choose, gradeList and the other helpers that only this class uses.

The rest of ClimbJobsTest still calls openStore, waitText, row, waitDialog, decor, last, startForResult and menu by those names and argument shapes. The shared versions have to keep them. Otherwise every call site breaks, and the three copies don't quite agree: GymSprayJobTest's openStore is static while ClimbJobsTest's is not. Making them all static in the base works for both. The request map behind startForResult and handBack becomes shared static state across classes. Entries are removed in handBack, so that seems fine, but it still needs a look.

One wait needs care. createOfficialBoardRoute polls last(store, R.id.addButton).isShown(), but last throws an AssertionError when no shown view has the id. So the poll can throw before the button appears, and probably doesn't just return false. I plan a small shared check that says whether a shown view with that id exists, and use it in the wait. The click after it still goes through last.

The existing tests are what should pin this down. ClimbJobsTest, GymSprayJobTest and LogbookTrainingJobsTest have to pass unchanged in behaviour. Sign-in should still land on MainActivity with the login result delivered. The current-gym tab should still open store 1. The logbook tests should still get the storage permission through the varargs. The official-board route test should wait for the add button without failing early.